The weather service still uses the older names for the location callback, the location request call and the stored-city lookup. Nearby classes have already moved to the new naming, so this service no longer lines up with them and probably no longer compiles against them. It should call the renamed pieces so the project builds again and reads consistently, with no change in behaviour.

IntegrateWeatherService reads the saved city through WeatherStorage.loadCurrentCity in two places. One is the startup check, which starts the services when no city is stored and the network is up. The other is the public loadCurrentCity accessor. Location lookup goes through locationManager.requestLocation with a LocationCallback2 built from the service and db. Related code has moved to a new naming scheme. ServiceResultCallback now holds a ServiceLocationCallback and reports through IntegrateWeatherService.onCityLocated and dispatchWhat, and the city activity now uses AreaInfo, CityDatabase and LocationFinder. The storage getter and the location entry point were probably renamed the same way, to getCurrentCity and startLookup. I should confirm both against their definitions.

The fix is only a rename: swap the import and the three call sites, and keep the surrounding logic exactly as it is. That covers the null check combined with isNetworkAvailable, the what-5 message when offline, and the timeoutRunnable posted after COUNT_DOWN_SECONDS. I keep the service's own public loadCurrentCity method name, since outside callers may still use it. Renaming it would widen the change for no gain.

I still need to check that IntegrateWeatherService really exposes static onCityLocated and dispatchWhat, because ServiceResultCallback now calls them. A build plus a quick run should confirm three things: a missing city with the network up still triggers startServices, the lookup starts, and the timeout still fires when no answer comes back.